When a font file fails to download in the label editor (for example, from a bad network or a dead link), the loading indicator never goes away and the screen stays blocked behind it. This happens in every place that fetches a typeface for a sticker or draft. A failed download should close the loading indicator just as a successful one does, so the user can keep working.

In LabelActivity, each typeface download goes through a file callback whose success handler applies the typeface to the sticker, in some places calling resizeText, and calls dismissLoading, which in one place is followed by posting the TYPEFACE_SUCESS event on EventBus. That covers four download sites. None of these callbacks handles the failure path, so if the request fails, dismissLoading is never called and the loading state stays on screen. The cause is simply that nothing on the error side ends the loading state that the download started.

My fix is to override onError(Response<File>) in each of the four anonymous callbacks. Each override calls super.onError first, so the base callback's failure handling still runs, and then calls dismissLoading. I leave the sticker's typeface untouched on failure, and in the first site I do not post TYPEFACE_SUCESS, because nothing succeeded. I considered a shared callback subclass, but the success bodies differ at each site, and small per-site overrides keep each change local. It still needs a check whether dismissLoading is safe to call if the activity has already finished. A test should force a failed font request at each site and assert that loading is dismissed and no success event is posted.